Two small bugs in the game screen. When the item count is an exact multiple of the page size, the page indicator shows one page too many (for example "1/3" for two full pages). When typing a numeric setting, the first digit is added to the old value instead of replacing it. Both should behave as users expect.

The page indicator computes pages as 1 + total / perPage. Integer division already floors, so whenever total divides evenly by perPage this counts an extra, empty page. The indicator is drawn only when total > perPage, so the exact-multiple case first shows up at two full pages, which display as "x/3". I'll switch to ceiling division, (total + perPage - 1) / perPage. That gives the right count for both exact and partial final pages, and the current page formula pageIndex / perPage + 1 stays as is. perPage must be positive, which the existing division already assumes.

For digit entry, when digitCount > 0 the value is multiplied by 10 before the digit is added. When digitCount is 0, though, the digit is added on top of whatever settingValues[settingIndex] already holds, so typing 5 over 3 gives 8. I'll zero the value on the first digit so that typing starts a fresh number. Tests should check that total equal to two pages shows "/2", that one extra item shows "/3", and that the first keypress replaces the old value.